On the complaint detail screen, a slow answer to an earlier request can be read as the answer to whichever request was sent last. For example, a reply's confirmation can arrive after the user has switched tabs and be handled as tab data. Each server answer should be handled as the answer to the request that produced it. A spinner dialog shown for one request should also be the one dismissed when that request finishes, even if another request has started since.

Today each subclass keeps its own private `flag` recording which operation it sent last. MainActivity has one, and ComplaintDetailAcitity initialises its copy to OP_GETDETAIL. The base `invokeAPI` callback just hands the result to `onSuccessed`, which switches on whatever `flag` holds when the answer arrives. If a reply is posted and a tab switch then sends a progress or feedback request, the reply's answer is misread. The same kind of race affects `mypDialog`. It is a field that a later `invokeAPI` call with `isShow` overwrites, so the callbacks of an earlier request can show and dismiss the newer request's dialog instead of their own.

I'll move `flag` into CYActivity as a protected field and drop the subclass copies. In `invokeAPI` I capture its current value in a final local. Just before calling `onSuccessed`, I restore `flag` to that captured value, so the existing switches in subclasses keep working without being rewritten. I capture the dialog in a local the same way.

A test should reply, switch to the progress tab, and still see the reply's success toast, along with the progress view loading afterwards.